The class every cache definition decoder reads from is named PacketBuffer2. That name is misleading. The class is not a second packet buffer. It is the general byte reader behind struct, script, spot and spot-animation definitions, map region parsing and more. The "2" suffix suggests a duplicate or a variant, which confuses anyone reading the decoders. I want this reader known across the codebase as ByteBuffer, which is a plain name. Decoding behaviour must stay exactly the same, so that the change reads as a rename only.

Today StructDefinition builds its instances from a PacketBuffer2. Both lookup paths fetch bytes from the file store under group 75, wrap them in a new PacketBuffer2, construct the definition and put it in the cache. The constructor then loops over opcodes read through PacketBuffer2.readUnsignedByte until it reads a zero. For the key tag, the value tag and opcode 11, it reads an unsigned short count and sizes the id array and the object array from it. For each entry it reads a medium id and then decodes the value through TypeLookup.forId(...).decode(buffer, ...). The code is correct. The problem is only the name of the reader type, which misleads anyone working in these decoders.

The fix is a rename of the reader to ByteBuffer, applied at every reference. I am not adding a subclass or an alias that keeps both names, because then the confusing name would survive and callers could mix the two. The reader's static helpers keep their signatures and their extra integer arguments, such as the -346779531 passed to readUnsignedByte and the byte argument to readMedium. I leave those as they are because they are unclear and changing them is out of scope. Only the qualifying class name changes. In this file that covers the two `new PacketBuffer2(data)` sites, the constructor parameter, and the readUnsignedByte, readUnsignedShort and readMedium calls.

Order matters in the constructor, and I must keep it. Each value is decoded right after its id because its encoding depends on that id's type and comes from the same stream. Reading all ids first would misalign the stream. The null guard on buffer and buffer.payload stays, so a missing file still gives empty arrays and never null. A repeated opcode still replaces the earlier arrays. The rename touches none of this, and I should check that no call gets reordered while I edit.

The rename reaches across the project. ScriptDefinition, SpotDefinition and SpotAnimation take the buffer in their constructors and call the same static readers. MapRegion overrides parseData, parseHeader and parseBody and has a static readState, all typed on it. TileData, the parent those methods override, has to change in step or the overrides stop compiling. The same goes for TypeLookup's decode signature, the readIndex method and the reader class file itself, which probably needs to be renamed to match. A project-wide search for PacketBuffer2 should come back empty at the end. I also need to check that the new name does not clash with java.nio.ByteBuffer in any file that imports it. If one does, I have to qualify the name there.

Since behaviour should not change, tests should confirm it stays the same. Decoding a known struct payload with key, value and type sections should give the same ids and objects as before. An empty or null payload should give empty arrays. A repeated key opcode should keep only the last arrays. The same kind of check for script type and spot anchor decoding, which read through these same static methods, would confirm the rename reached every caller.